The launch screen and several other screens are built on a custom base activity and small permission-wrapper helpers instead of the plain Android Activity and its own permission calls. This in-house layer adds indirection without clear value and makes the screens harder to read and maintain. The launch screen should extend the standard Activity and check and request the gallery permission with the platform's own methods, comparing against the named "granted" constant rather than a bare 0. What the user sees should stay the same: the same permission is asked for in the same situations.

Splash currently extends AppBaseActivity and goes through ContextPermissionHelper.checkSelfPermission and ActivityPermissionHelper.requestPermissions, passing Splash.this each time. In onCreate it compares the result with a literal 0 and asks for STORAGE_PERMISSION (the read-images permission from SDK 33, otherwise the older storage one) with request code 112, but only when savedInstanceState is null, because on a re-create the earlier request is still pending. The result handler for 112 re-checks and asks again if the permission is not granted. None of this needs the wrappers: Activity provides checkSelfPermission and requestPermissions directly, so I switch the superclass to android.app.Activity and call those.

I could keep AppBaseActivity and simply stop using the helpers, but the aim is to get rid of the custom base layer, and ShareActivity, SelectionActivity and ProgressActivity are moving to plain Activity at the same time. ProgressActivity also replaces getHostFragmentManager with getFragmentManager. While I'm in here I replace the 0 with PackageManager.PERMISSION_GRANTED so the comparison says what it means; the value is the same, so behavior does not change. The savedInstanceState guard, request code 112 and the SDK-33 permission choice all remain as they are. The framework permission methods on Activity only exist from API 23, so the project's minimum SDK needs a look; the old helpers probably handled older devices. I also need to check whether AppBaseActivity and the two helpers have other callers before deleting them, and whether AppBaseActivity did anything in its lifecycle methods that these screens depended on.

A test should confirm that a fresh launch without the permission triggers exactly one request with code 112 for the SDK-appropriate permission, that a re-create with saved state does not send another, that nothing is requested once the permission is granted, and that the 112 result handler behaves as it did before the switch.